On a device whose storage has no app cache folder yet, saving a coupon image to the SD card fails because the file is opened before its folder exists. The Renren login callback also tags the saved account with a bare number. Images should save on a fresh install, and every screen should name the platform the same way.

When external storage is mounted, the image-save path builds a File under getExternalStorageDirectory() at "taltato/cache/l" plus the picture file name, then opens a FileOutputStream on it. If "taltato/cache" is missing, as on a first run, that constructor throws and the 1 KB copy loop never starts. I'll call file.getParentFile().mkdirs() just before opening the stream. mkdirs returns false when the folder already exists, so I can ignore its return value. If it fails for real, for example on read-only storage, the stream still throws, and the existing handler probably deals with that. I could create the folder once at startup instead, but other code may write into that folder too, so guarding right where the file is opened holds even if startup order changes. A test should start with no cache folder and check that the image lands on disk.

The Renren success handler calls dialog.saveUserInfo(1, ...). I'll swap the 1 for SharePopuDialog.SHARE_RENREN. The same call in ShopActivity, CouponActivity, PayCouponActivity, THLShopActivity and BrandGoodsActivity gets the same change. The constant probably has to keep the value 1 so that account info saved earlier is still read back. A test should check that after Renren auth, editDialog shows the account as linked.